The foreground tracker keeps its counter in a field named `backgroundCount`, but the field actually counts started activities that have not yet stopped. The name suggests the opposite of what it holds, which misleads anyone reading or changing the background-detection logic. The counter should have a name that matches what it counts, with no change in behaviour.

Today `AppForegroundTracker` adds one to `backgroundCount` on each activity start and takes one off on each stop, clamping at zero. It fires the `onBackground` callback when the count reaches zero and the stop is not a configuration change. Both `start` and `stop` reset the count to zero. So the value is the number of started activities, and a zero means background. Calling it a background count invites a wrong reading, for example assuming a higher value means "more in the background." I'm renaming it to `startedCount`, which matches the increment-on-start and decrement-on-stop pattern and fits the existing comments about replaying a visible activity's start.

This is a rename only. The clamping, the configuration-change check, the synchronization, and the resets in `start` and `stop` all stay exactly as they are. The field is private, so no callers outside the class should need updating, though I'll search the project to confirm nothing depends on the old name. No new test logic is needed. The existing cases should still cover that the callback fires whenever a stop leaves the count at zero, including a stop without a matching start, and not on a configuration change.